The project no longer compiles after the stored id fields changed width. In the selected sight view, assigning the chosen distance's id to the sight setting and setting the description text both fail to build. The view should compile again and behave exactly as before.

In SelectedSightView, updateDistance copies distance.id into sightSetting.distanceId, so callers can read the choice back through sightSetting. updateDistanceDescription stores the trimmed description in sightSetting.value but shows the untrimmed string in sightDescriptionTextView through the text property. The sight setting's distanceId is probably a Long now, while the distance's id is still an Int, and Kotlin will not widen it implicitly. I convert it with toLong() at the assignment. I do not change either model's type, because the same Int-to-Long bridging is happening across SessionModel, FilterViewModel and the repository. The description view is probably an editable field now, where text is an Editable, so assigning a plain String no longer compiles. Calling setText keeps the untrimmed display.

The widening cannot lose a value, and any negative sentinel ids survive it. A test should check two things: sightSetting.distanceId equals the distance's id after updateDistance, and the description field shows untrimmed input while sightSetting.value holds the trimmed form. Other callers that read distanceId as an Int still need a look.